The content notification builder has fallen out of step with the rest of the notify module. Logging, message-type and image-loading code now lives under new package names, and NotifyGcmMessage's type enum and validation helpers have been renamed. This class still refers to the old names, so it does not build alongside its neighbours. It also calls NotificationCompat builders and styles through short, unclear method names. The class should compile against the current module, call the notification APIs by their standard names, and behave exactly as before.

This class builds the toast notification for a NotifyGcmMessage. It checks that the message type is NOTIFICATION and that a toast is present. It fills a builder with title, text, ticker, timestamp, small icon, accent colour, and delete and content intents, then picks a picture or big-text style. It adds one action per button and, when needed, sets a public version built from the public title and content. The logic is fine. The problem is the names it refers to. It imports log.Logger and messages.MessageType, while the handlers and landing states beside it already use logging.Logger and messaging.MessageType. It compares against NotifyGcmMessage.Type, where the other callers now use NotifyGcmMessage.MessageType for NOTIFICATION and INAPP.

The validation helpers need the same care. Next door, PushLandedState calls requireNonNull on the toast object and requireNotEmpty on the landing string. So object presence is requireNonNull and string presence is requireNotEmpty. Here the toast goes through requireSet and button.text goes through requireNonNull. I'll map them to match: requireNonNull for the toast and requireNotEmpty for the button text. The old string helper was probably just renamed, so the check itself should not change. I still need to look at NotifyGcmMessage to confirm that empty button text was already rejected before. If it wasn't, that would be a real change in behaviour and not a rename.

For the builder calls I could keep the short forms, l, k, A, D, j, x, i, n, b, plus h, i and j on the styles. But nothing else in the module reads like that, and they are hard to check. The arguments make the mapping clear. Title or public title goes to setContentTitle. Content or public content goes to setContentText. Plain content goes to setTicker. message.timestamp goes to setWhen. The PendingIntents go to setContentIntent and setDeleteIntent, iconId to setSmallIcon and color to setColor. The final b() on the public builder is build(). On the styles, h on BigPictureStyle is bigLargeIcon, i is bigPicture and j is setSummaryText, and h on BigTextStyle is bigText. The letters h, i and j are reused on different receivers, so I have to map each call by what it is called on and what it is given, not by the letter alone.

One quirk stays. setContentIntent is set first to a placeholder activity intent and then to the open-action intent, so the second one wins, as before. The notification_id key is still the message id for INAPP and the push id otherwise, in getNotificationId and in the dismiss, open and button intents. That has to stay the same in all four places so dismissals and button presses still match. The fallbacks from picture style to big text when a bitmap is missing, or when the loader throws, are untouched.

The other files are being moved in the same pass. They adopt onEnter, init, NotifyRequestFactory, core.ImageLoader and notification.NotifyEventSink. Once the renames settle I'll check whether any caller still uses the old NotifyGcmMessage.Type name or requireSet. I'll also check whether notification.NotificationBuilder and app.notify.image.ImageDownloader, which this class still imports, are where they should be.

Tests should cover the observable behaviour. For INAPP and for other types, the notification id and the notification_id extra on the delete, content and button intents must be the same key. The public version must carry public_title and public_content. A missing big image should fall back to BigTextStyle with big_content, or with content when big_content is empty. A non-NOTIFICATION message should fail with the "No notification for type" message, and a button with empty text should be rejected.